Several screens size their images from a call to `al.a()`, imported from the utilcode package. The name doesn't say what it returns. I want these layouts to use the library's plainly named screen-width call, so readers can see they depend on screen width and the sizes come out the same.

In `EStoreHomeFragmentContract` the list layout takes its image width as `al.a()` minus 24dp. The height is then 3/7 of that width. It is unclear what `al` is, but the sibling call sites carry comments that describe the value as the screen width, with 1080 px worked examples. So I read `al.a()` as the full screen width. I swap it for `ScreenUtils.getScreenWidth()` and swap the import to match. I choose that call over the app-area variant so the 24dp offset and the 3/7 ratio keep their meaning.

The same pattern appears in the other contracts and adapters, so I change them together. No stray `al` import should remain. A test should pin down that on a device of known width, `widthImg` equals that width minus 24dp and `hight` equals `widthImg * 3 / 7`.